The activities reach shared preferences through three different helper names (PreferencesUtils, PrefsUtils, SharedPrefs) and override base-activity hooks under old names such as initTitle. The code should use one preferences helper and the base activity's current hook names, so screens compile and behave consistently.

In AssetShopActivity, initViews clears the "pref_update_exchange_center_notify" flag through PreferencesUtils.put, and initTitle is an empty toolbar hook. OfferWallActivity uses PrefsUtils for the same kind of flag, and FileManagerActivity uses SharedPrefs for a saved path. The work settles on PreferenceUtils for all of them, and the base toolbar hook becomes onInitToolbar. So this file needs its import and call switched to PreferenceUtils and its override renamed. If the old override name stays, the @Override annotation probably fails to compile once the base method is gone.

I only rename and leave behaviour alone. The put call keeps its arguments, the hook body stays empty, and the tab-order comment still holds. OfferWallActivity, FileManagerActivity, MinecraftPackages and SkinManager get the same import swap. A quick test should confirm that opening the shop still leaves the exchange-center notify flag read back as false through the shared helper.